The load-more scroll listener cannot be built against the RecyclerView library in use. It calls layout-manager methods with short, unclear names (e, j, P, N, T, d, a) that the public LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager APIs do not expose. As a result, the module fails to compile, and paged lists in linear, grid and staggered layouts cannot fetch the next page. The listener should use the documented RecyclerView API while keeping today's behaviour: it loads more only once scrolling settles at the end, never for an empty list, and it handles all three layout types.

In onScrollStateChanged the listener reads two counts from the layout manager through e() and j(). It then works out the first and last visible positions per layout type. Linear and grid use P() and N(). The staggered branch sizes an int array by T(), fills it with d() and reuses it with a(). None of these names is part of the public RecyclerView API, so nothing here links. From the surrounding use and the variable names, the intended calls are getChildCount, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. I map each call one for one and leave the control flow alone. itemCount still comes from the child count, and lastVisibleItemPosition is still the item count minus one. Those local names don't match what the calls return, and that is worth a separate look. I am not changing semantics in this pass.

The staggered branch has an ordering hazard that I keep exactly as it is. lastPositions is allocated once from the span count and then reused. findMax over the last-visible values must run before findFirstVisibleItemPositions overwrites the same array. A span count change after the first scroll is still not picked up, and the existing comment already states this.

The same bad names appear in other places that need the same treatment. LoadMoreHelper registers its listener through recyclerView.a(...) and reads j() and O() on its layout manager. GridItemDecoration calls parent.h(view) and state.b(). Those become addOnScrollListener, getItemCount, findLastCompletelyVisibleItemPosition, getChildLayoutPosition and state.getItemCount. Other callers in the project probably use the same names, so I'll search for them. A Robolectric test should pin down three things. A settled scroll to the end triggers a load in linear, grid and staggered layouts. An empty adapter never triggers a load. In the staggered case, the first-visible value is read after the last-visible one.